The loadboard filter needs a pick-up and drop-off zone picker, so drivers can narrow the loads they see to the zones they work in. The app has no way to ask the pick & drop server for its list of zones. Without that list the zone selection screen has nothing to show. The repository needs a call that fetches the zones and hands them to the usual callback.

TripRepository already sends each request through enqueue. That helper takes a Retrofit call, a response class, the callback, and a method reference such as callback::onBookingListing. Its calls go through the injected api, and that api points at the main backend. The zones live on the pick & drop host instead. That host comes from the driver settings as belazBaseUrl, so I can't add a fixed-path endpoint to the main api. The Backend object's Talos interface already has @Url-style GET methods like partnerCommissionDeductionn. I'm adding a matching getZones(@Url) there that returns GetZonesResponse. The repository builds the full URL from DriverPrefs.getDriverSettings().getData().getBelazBaseUrl() plus "/api/v1/zones". Nothing else in the tree names that path, so I'm choosing it here and marking that in a comment.

The call still goes through enqueue, so error handling matches the other requests. RepositoryCallback needs an onZones(GetZonesResponse) method, with a no-op in EmptyRepositoryCallback, so existing callers keep compiling. ZoneSelectionActivity overrides onZones and marks as checked the zones saved in DriverPrefs. If settings haven't loaded yet, getData() or the base URL could be null. That probably needs checking, since the chained call would throw. A test should confirm that getZones requests the belazBaseUrl host with this path and that onZones receives the parsed zones.